The lock connector still casts lockStatus to int where it is reported to the coordinate callback and where it is checked against zero. These casts add noise and make the value's type look uncertain. They should go, with behaviour left unchanged.

In two places lockStatus is wrapped in an (int) cast. The first is the else branch that reports it through lockCallback.onCoordinateChanged with a second argument of 0. The second is the zero check before the ibeacon scan is stopped. Inside that same zero-check branch, onCoordinateChanged(lockStatus, 1) already passes the value with no cast. So the callback accepts lockStatus as it is, and the value is probably already an int. The casts do nothing. They only suggest a narrowing that never happens. This matches the wider cleanup of redundant casts and unclear short names, such as the RectF cast in RectRegistry and the renames in FirebaseMessageService.

I drop the casts rather than change lockStatus's declared type. Changing the type would touch every reader of the field. Before removing them, I still want to confirm the declaration, because if lockStatus were wider than int, the cast could affect the comparison. No new test is needed. Existing tests should show onCoordinateChanged receiving the same values, and the scan stopping only when the status is zero.